The Sprite class uses names that hide what its members do. The public field holding the current frame's position in the frame data is called dataOffset. The field holding the mirroring bits is called flags. The method that selects and starts an animation sequence is called start. People reading the replay and shadow drawing code, the player mirroring code, or the font drawing code have to trace through Sprite to work out what each one means. I want them renamed after their purpose: the current frame, the transform, and setting an animation. Behaviour must stay exactly as it is.

Today Sprite.dataOffset is recomputed as baseOffset plus frameIndex times four times frameCount, both when the base offset changes and when the animation advances. getPixelOffset reads it and falls back to the start of frameData when it is negative. Callers also save it, overwrite it and restore it when redrawing recorded frames. In that code the local variables are already called savedFrame and oldFrame. So the field is really "the current frame", and naming it after a byte offset misleads. Likewise flags only carries mirroring bits: bit value 2 for horizontal and 1 for vertical. It is handed to draw as flip, and MenuItem.mirror sets it to 2 or 0. The callers already call their copy oldTransform. start(sequenceNum, playMod) selects a sequence and returns false when that sequence has no frames, so setAnimation says this better.

I am choosing a straight rename over adding accessor methods. The fields are public and written directly from several places. AssetLoader sets the frame offset by hand, GameState temporarily swaps frame and transform around drawShadow and swaps the frame while setting the transform around draw, and MenuItem sets the transform. Wrapping all of that in getters and setters would touch more code than a rename, for no gain in behaviour. Because these are public members, every reference in other classes has to change at the same time. That means GameState.queueTransition, the replay loops in GameState, MenuItem's action setter and mirror, and the AssetLoader font path. I should search the whole project for any remaining uses of dataOffset, flags and start on Sprite instances. A comment in getPixelOffset still says dataOffset, and the mirroring comments still say flags, so those should be updated as well.

Nothing should change at runtime. A useful check is that a replay frame draws identically before and after the rename, with the same flip and the same pixel offset. Another is that setAnimation still returns false for an empty sequence.